Card UI code still builds its clip and surface shapes through the unclear x.e_2 / x.d_2 shape helpers rather than through the Compose foundation rounded-corner shape API. This affects the attendance card's badge and percentage chip and several sibling cards. The cards should get their shapes from the standard RoundedCornerShape API while their sizes, radii and colours stay the same. Readers should see plainly which shape each badge or button uses.

In the attendance card, the 46-unit badge is clipped with x.e_2.a, a shared shape value used with no argument. The percentage chip's Surface gets its shape from x.e_2.a(8), typed as x.d_2. It is unclear what these helpers are, and they hide that both are rounded-corner shapes. I want both to come from androidx.compose.foundation.shape. The shared default shape becomes RoundedCornerShapeKt.a, and the sized one becomes RoundedCornerShapeKt.a(8), declared as RoundedCornerShape. A local alias or wrapper would keep the indirection I am trying to remove, so I am not adding one. Everything around the shapes stays as it is: the size 46, the strict below-75 colour choice, the reuse of the flag z for the chip colour, and the Surface call arguments.

This needs to be consistent across the project. The same swap applies to CourseCard, PhotoPreviewCardContent, CoordinatorCard, StudentAdmissionCard, SelectableCard, LogoCardContent, VideoClassCard and QuestionContent, and probably to other users of x.e_2 that still need a look. The edge case is whether RoundedCornerShapeKt.a is really the same shape as x.e_2.a. Two comments describe these boxes as "round", so a screenshot test should check that the badges still render as circles, that the chip corners stay at radius 8, and that 74 versus 75 still flips the tints.